Several adapters refer to classes by their full package names even though a short name would do, for example android.view.View.OnClickListener in RecomModuleAdapter2's "more" click handlers. This makes the code noisy and inconsistent. The wanted result is the short names everywhere, with no change in behaviour.

In RecomModuleAdapter2, the module "more" view and the good-voice "more" view both install an anonymous android.view.View.OnClickListener. The onClick methods already take a plain View parameter, so View probably resolves to android.view.View here through an import. The full name in the anonymous class is just noise. I'll write View.OnClickListener instead. The bind code and listener bodies stay the same: the module-name text, the position tag, and the intent to BaseWebViewActivity with the base_webview_url extra. It is the same type, so nothing about dispatch changes.

Before shortening each name, I have to check that no other class of the same simple name is imported in that file. That would be the risk with View, RelativeLayout and ItemClickListener. Where the simple name isn't imported yet, as with FragmentStatePagerAdapter, ItemClickListener and OnLoadMoreListener in the other adapters, I add the import. No new test is needed. A clean compile, plus tapping each "more" link to confirm it opens the same screen as before, covers it.